On the bike charging screen, the background requests for the default bike package payment, the card list and the package list retry on failure without any limit, every 500 ms or every second. They keep retrying even after the user has left the screen, so a closed screen goes on hammering the server and running its callbacks. Retries should stop once the screen is closing. Separately, when a selected entry cannot cover the amount, the "套餐" (package) shortcut assumes a bike item was picked on this screen. For a pay-per-use port that has no such item, that path crashes. It should fall back to asking the user to pick another entry.

Right now each onFailure handler in startDefaultBikePackagePay, startCardListTask and startPackageListTask posts a delayed Runnable through a new Handler that simply calls the same method again. Nothing checks whether the activity is still alive. Once the user backs out, the loop goes on for as long as the request keeps failing. Each retry keeps the activity reachable and fires callbacks against a dead screen. I want to keep the unlimited retry while the screen is open, because the comments describe that as intended. So the simplest fit is to guard each retry with !isFinishing() inside run(). I could instead keep one Handler as a field and call removeCallbacksAndMessages in onDestroy. But every call site creates its own Handler, and that would mean restructuring all three. The guard is local and covers the case that matters. A request already in flight when the screen closes can still fail and post one more Runnable, and the guard then drops it, which is what I want.

In the price check, when list_price < money and the selected entry's type is "套餐", the code dereferences itemsBike.pile_fee_type to choose a shorter duration. For a pay-per-use port with a fixed duration, itemsBike is probably null because no duration was picked here. That branch would then throw. I'll require itemsBike != null before taking the package branch, so those ports fall through to the existing "pick another" path. The comments in all four places need to say these new conditions.

A test should fail each of the three requests, finish the activity, and check that no further call happens after the pending delay. While the activity stays open, retries should still happen. It should also select an under-priced "套餐" entry with itemsBike null and confirm that no crash occurs and the pick-another path runs.